Three inconsistencies in the Tencent ads module trip up JS callers. When no native ad is loaded, showNative reports "onNoAd", unlike the "onNoAD" a failed load reports, so scripts must check both spellings. Loaded native video ads never report their video events back to JS. A banner shown without a height fills the whole parent instead of wrapping its content the way native ads do.

Today jsmethod_showNative, on finding mAdViewList empty, replies with status "onNoAd", and the comment there admits JS has to check both that and "onNoAD". I'll change it to "onNoAD" and drop the comment. In the load callback the new views are appended to mAdViewList, but no media listener is attached to them, so video callbacks such as cache, start and complete never fire for these views. Looping over the incoming list and calling setMediaListener(this) on each view is the direct fix. I attach the listener to the incoming list, not to all of mAdViewList, because earlier views already got it when they loaded. This relies on the class already implementing the media-listener methods and forwarding them to the load context. That probably holds, but it still needs a check.

The banner layout turns a zero height into MATCH_PARENT, and its comment calls that a deliberate difference from native ads. I'll use WRAP_CONTENT there too and rewrite the comment. Width still becomes MATCH_PARENT when it is zero. Tests should pin down several things. showNative with nothing loaded should reply "onNoAD". A load of two ads should report onADLoad and then one video-cache event per view after the main looper idles. A shown native ad should produce video start and complete events. A banner shown with no height should be laid out with WRAP_CONTENT.